SwitchConsumer routes values through repository-specific helpers: kind 0 goes to a ResultHandler and every other kind to AllProfilesCachingRepository.invokeLoadCallback. That ties a generic consumer to one repository's internals. It should just hand each value to a plain callback, so any caller can reuse it.

Right now accept switches on kind. Case 0 casts target to ResultHandler and invokes it. The default casts target to ProfileActionHandler, but instead of calling it directly, it passes it to the static AllProfilesCachingRepository.invokeLoadCallback. That indirection only forwards the value, so the consumer depends on the repository class for no real reason. ConsumerLambda and ContentStaticCallbackAdapter are being reduced to plain forwarding at the same time. So I make case 0 cast target to kotlin.jvm.functions.Function1 and invoke it, and make the default call ProfileActionHandler.invoke directly. Then the repository import goes away and the class comment is updated.

The cast still depends on kind, so a kind-0 instance whose target isn't a Function1 throws ClassCastException. That part doesn't change. I still need to check that invoke on ProfileActionHandler has the same effect the static helper had. The helper may also become unused and could be dropped. A test should pin down that kind 0 passes the value to the function and any other kind passes it to the handler.